A folder's details screen shows only the folder's name and its item count. Its owner, created date and updated date stay blank, though a file's details screen shows all of them. Folder details should show the same owner and date information, so users can tell who owns a folder and when it changed.

Right now DocumentsMapper.toDetailsUI builds a DocumentsFolderUI with only the id, name and childrenCount. The details binding, for a folder, sets nameText and sizeText from the plural item count and nothing else. So ownerText, createdText and updatedText never get values for folders. File details get them through toFileUI, which already maps the owner and dates. Instead of repeating that mapping field by field on the folder model, I'll give DocumentsFolderUI a details property that defaults to an empty DocumentsFileUI. In toDetailsUI I'll fill it with toFileUI(file), so folders and files format these fields the same way. The default matters because folders built elsewhere, such as nested or null folders, still need a non-null details value. The binding then reads the owner name, createdAt and updatedAt from folder.details.

In DocumentsJobTest, the folder-details check for folder 1805 ("Forms") currently asserts only "1 item". I'll extend it to assert sizeText, ownerText, createdText and updatedText together. The expected values are "1 item", "Maria Diaz", "Aug 22, 2026" and "2026-08-22T10:00:00Z". That pins down both the date formatting and the raw updated value.